The profile-editing screen's code has grown noisy and a little fragile. The placeholder value for the "add photo" slot is typed out as a raw string in several places, so a change to it in the image adapter would silently break photo counting, uploading and edit detection here. There are also leftovers that hide intent: throwaway locals, a result that is fetched and ignored, a restore parameter named as if it were the save bundle, an empty-string concatenation and a roundabout boolean expression. Please tidy this up without changing how the screen behaves.

The activity checks for the add-photo placeholder in five places: when it picks which local paths to upload, in the image grid's click listener, when it counts real photos, when it swaps the placeholder for a newly picked path, and in checkUserPhotoEdited. Each check compares against the literal "ImageEditAdapter_onlyAdd". That value belongs to ImageEditAdapter, so a copy here will drift out of step if the adapter ever changes it. ImageEditAdapter probably already exposes it as TAG_ADD, and since this file is the only one I am touching, I will check that the constant exists, is reachable from here, and holds exactly the same string before I point every comparison at it.

In checkUserPhotoEdited the empty-history branch reads "isEmpty ? false : not placeholder". I will write it as "not empty and first url is not the placeholder". The results match: an empty list gives false, otherwise the placeholder comparison decides. The fallback oldUrl for indexes past photoCount also becomes the constant, so the "unmatched" test keeps working as before.

The remaining items are readability fixes. isUserInfoEdited builds isEdited and returns it on the next line, so I will return the chained OR directly. The short-circuit order of the check calls stays the same, which matters if any of them has side effects. initUserInfoFromIntent receives the bundle handed to onCreate, but its parameter is called outState, the name for the bundle written in onSaveInstanceState. That is misleading when the method reads TAG and FAILED_URLS back, so I will rename it to savedInstanceState. In the upload callback, tempList only aliases newImageUrls before the LinkedHashSet de-duplication, so I will pass newImageUrls straight in. The copy constructors read the list before the field is reassigned, so order and content are unchanged. The gallery permission message appends + "" to a String from getString, which does nothing. I will drop it.

There are two bare getData calls to deal with. In the save path, adapterImage.getData() is called as a statement and its result is thrown away before syncImageUrls, so removing it cannot change anything unless getData has side effects, and I expect it is a plain getter. The other one needs more care. The method that fills the placeholder with a picked path sets dataList = adapterImage.getData() just before the loop. The loop then calls set on dataList and relies on that reaching the adapter. Dropping the reassignment is only correct if dataList already refers to the adapter's own list at that point, presumably because it was handed to the adapter when the grid was set up and the adapter keeps that reference. I will trace where dataList is assigned and confirm that nothing replaces the adapter's list, for example through setNewData, before I drop the line. If something does, the loop would edit a stale list and new photos would stop appearing.

Nothing outside this file needs to change, provided TAG_ADD already exists with the right value.

For tests, the things to pin down are behaviour, not structure. Picking a photo should replace the first placeholder slot and show up in the adapter. The photo count should leave out the placeholder. Upload should send only local, non-placeholder, non-http paths. checkUserPhotoEdited should return false for an empty list or a lone placeholder when there is no photo history, and true once a real photo takes the first slot. Restoring after process death should bring back the user info and the failed URLs. The de-duplicated newImageUrls should keep first-seen order.